The Hilt-generated fragment bases, MineFragment's among them, are split between two different BaseFragment classes, one in package fragment and one in package base. Every screen fragment should sit under one shared base fragment so common fragment behaviour comes from a single place and behaves the same on every screen.

Right now Hilt_MineFragment extends the BaseFragment imported from the fragment package. Its siblings are split: Hilt_ShelfLifeCalendarFragment, Hilt_StockInFragment and Hilt_InventoryValuationFragment use base.BaseFragment, while Hilt_LoginFragment, Hilt_ScanFragment and Hilt_AboutFragment use fragment.BaseFragment. I want every one of these bases to inherit from the same class, z_2 in package F0. The name is unclear, but it is what the other bases are also being pointed at. So the change here is just the import and the extends clause. The component wrapper, the volatile holder and the lock stay as they are. I am not adding a third BaseFragment or merging the two old ones in place, because that would leave the imports inconsistent.

What needs checking is whether z_2 offers everything that MineFragment and the other concrete fragments use from their old base. That includes any lifecycle overrides that the Hilt base calls through to super, such as onAttach and getContext. If it doesn't, the subclasses will need adjusting. A test should confirm that MineFragment is still injected once on first attach, that getContext returns the component wrapper, and that the fragment is an instance of the shared base.